The add-request screen has several robustness bugs. Picking a single file can push attachments past the allowed count, and a size-exceeded result is sometimes treated as a usable multi-file pick. Re-initialising the form can duplicate attachments, or crash if the attachment list is not ready. The sites observer crashes on loading, failed or empty responses. Picked files leave their input streams open. Validation errors on question fields do not scroll to the right layout. Choosing a requester with no department site can wrongly prompt a site switch or crash. All of these should behave sensibly.

The attachment result handler lets a non-success result continue only when it is the size-exceeded string and `intent?.clipData` is non-null. It assumes a clip-data intent is a multi-select. An intent can carry both `clipData` and `data`, though, and the code below treats a non-null `data` as a single-file pick. That pick can then continue with a size-exceeded result. I want size-exceeded to go forward only for a true multi-select, meaning `clipData` is present and `data` is null. Every other case should show the result text and stop.

The single-file branch also adds the attachment to `viewModel.attachmentsList` and the adapter without checking the count. I plan to call `attachmentLimitExceeded()` before `toAttachmentUIObject`. When it returns true, the handler shows `file_count_exceeded_message` and returns. I still need to confirm that the function counts the current list the way the multi-file path expects. It must be checked before the add, not after, or the limit will be off by one.

In form setup, the adapter receives `viewModel.attachmentsList` through `addAll`. This setup probably runs more than once, for example when the form reloads. Each run appends the whole list again, so attachments are duplicated. It can also run before the `lateinit` adapter exists, which throws. The fix is to replace the contents with `setItems` and to guard the call with `::attachmentAdapter.isInitialized`, matching the guard the result handler already uses. I need to check that the adapter has `setItems` and that it refreshes the view.

`fetchSites` casts `it.data` to `SitesListResponse` and reads `sites[0]` on every emission. A loading or error emission likely has no data, and an account with no sites makes `[0]` throw. I will ignore any emission whose state is not `ResourceState.SUCCESS`. I will also use safe casts and `firstOrNull`, so an empty or unexpected list leaves the default site unset instead of crashing.

`getMultiPartBody` reads the stream but never closes it. Wrapping the read in `use` closes it; the `!!` on `openInputStream` stays as it is. `scrollAndDisplayError` checks for the prefix `_qstn`. Question field keys probably begin with `qstn_`, so those errors scroll in the wrong layout. I should confirm the real key format before changing the prefix. The requester-site comparison hard-casts the site field to `AddRequestData`, which throws if it is unset. It also calls `toString()` on the name, so a null current name becomes the text "null". A requester whose department has no site then compares null with "null", looks different, and triggers the switch prompt. A safe cast with no `toString()` compares null with null. A missing site on both sides then counts as equal and no prompt appears.

Tests should cover several cases. A size-exceeded result whose intent has both `clipData` and `data` should only show the snackbar. A single pick at the limit should show the count message and add nothing. Running form setup twice should leave the adapter with no duplicate attachments. A loading, error or empty-sites emission should not crash and should not set a default site. A validation error on a `qstn_`-prefixed key should scroll within the resource layout. Choosing a requester whose department has no site, while the form has no site, should not prompt a switch.